The Trakt sync engine makes its remote client visible to any code that holds the engine, so callers can talk to Trakt directly and skip the engine. The client should be reachable only from inside the engine. Building a show's season lists should also use one clear element type.

Right now `TraktSyncEngine` declares `remote: TraktClient` as a public `val`. Anything with an engine reference can reach `engine.remote` and call Trakt outside the sync flow. Making it `private` keeps all remote traffic behind the engine's own methods. `authProvider` stays a public `@JvmField`, because auth state is probably read from outside on purpose. Before I narrow `remote`, I still need to search the project for outside uses of it. Any caller I find has to go through an engine method instead, or the build breaks.

While I'm in this code, the show-results mapping builds each `TraktSyncShow.Season` from `seasonMap[sn] ?: emptyList()`. The outer list is then wrapped as `ArrayList<Any?>`. I'm giving the empty fallback an explicit `Any?` element type, so the fallback's type matches what the rest of that code uses and does not rely on inference. The fallback should hardly ever fire, because `sn` comes from `seasonMap.keys`. A test should check two things. A show with no seasons should still get a null season list. A show with several seasons should get them back in sorted season order.